Across the activities, listener callbacks still use the placeholder parameter name `arg0` in `onClick`, `onKey` and the SeekBar tracking callbacks. These names say nothing about the value. Rename them to meaningful names such as `view` and `seekBar` so the code reads clearly, and keep behaviour unchanged.

In this activity, the key listeners on `teacherPopupRoot` and `yearPopupRoot` take their first parameter as `arg0`. Neither body reads it. Each one checks whether its popup is showing and handles an ACTION_DOWN of KEYCODE_BACK by calling `dismissTeacherFilter()` or `dismissYearFilter()`. Renaming the parameter to `view` matches the role the parameter plays and the naming I'm using in the other activities. There, `onClick(View arg0)` becomes `onClick(View view)`, and the SeekBar callbacks take `seekBar` instead.

This is a rename only, so the risk is shadowing or collision. In the anonymous classes here, no local named `view` is referenced inside the bodies, so the new name doesn't clash. I still need to check the rest of the project for any remaining `arg0` uses. Where a body does read the parameter, as in the SeekBar `getProgress()` calls, I have to update those references in the same pass. No behaviour changes, so compiling plus a quick check that back-key dismissal still works is enough.